The blood pressure chart binding does not line up with the standard data binding base class API. It calls helper and hook methods by short, unclear names, such as `m` and `n`, and its `setVariable` takes a single item instead of a variable id and value. It also lacks an `invalidateAll` override. The binding should override and call the framework's real methods so that it compiles and behaves like the other generated bindings.

Right now the constructor maps child views through `ViewDataBinding.m(root, 2, sViewsWithIds)`. The field-change hook is `n(int localFieldId, int fieldId, Object object)`, and `setVariable` takes a `BindingAdapterItem`. None of these match the androidx `ViewDataBinding` contract. That contract expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, `onFieldChange(int, Object, int)` with the object second, and `setVariable(int variableId, Object variable)`. Because of the mismatch, the `@Override` annotations probably fail to compile. `invalidateAll` is abstract in the base class and is not overridden here at all.

I'll switch to the real method names and signatures. The mapping array length stays 2, and I pass null for includes. The behaviour stays as it is: `setVariable` still returns true without storing anything, and `onFieldChange` still returns false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock, then calls `requestRebind()`, the same pattern the constructor uses in the other bindings. The sibling bindings (HRV chart, photo item, welcome, chart view, description list) need the same treatment, along with their `BindingTags` imports. A test should inflate the layout, check that `invalidateAll` makes `hasPendingBindings` true, and check that executing the pending bindings clears it.